Screens still reach the shared `mySystem` state through Java-style getter and setter calls such as `getEmpty_grid()` and `setScanCallback { }`. Now that `mySystem` is Kotlin, these callers should use ordinary property access, so every screen reads the same idiomatic way and keeps compiling as the shared object changes.

In this store-location picker, the grid starts out bound to `JSONObject(mySystem.getEmpty_grid())`, and `onResume` registers an empty scan handler through `mySystem.setScanCallback { }`. Those calls only make sense while `mySystem` presents Java accessors. Since it is now Kotlin with properties like `empty_grid` and `scanCallback`, the accessor-style calls should become property reads and assignments. I am choosing plain assignment `mySystem.scanCallback = { }` over keeping a setter wrapper so that every screen uses one form. The other screens need the same conversion for `SEKID`, `USER_ROVID_NEV`, `kitarMode2`, `fejadatMSG` and `feladatFejadatNoData`.

Behaviour should not change. The grid still starts empty, and the handler registered in `onResume` still does nothing with scans. One thing to check is that the lambda type of `scanCallback` accepts a body that ignores its argument, because here it takes no named parameter. A test, or just a build plus a quick run, should confirm that the screen opens with an empty grid and that a scan while it is resumed has no effect.